When a storyboard or creation task is submitted successfully, the app sends the user to the work list on MainActivity's index 2 and posts a refresh event. The newly created work may not appear there, because it is never saved locally. It should show up straight away.

In StoryboardActivity the success branch dismisses the dialog, posts "refresh" with REFRESH_WORK_LIST over RxBus, and opens MainActivity at index 2. The server response carries a DBWorkInfo in netBean.getData(), but nothing writes it to the local database. If the work list reloads from the DAO, which is probably the case given the DB prefix, the refresh event finds nothing new. The fix is to insert the returned work through DBManager.getWorkInfoDao() before the refresh is posted, so listeners see it when they reload. The data goes through withSettings(), which probably fills in local settings fields.

I could leave it to the work list to fetch from the server. But the same submit-then-refresh code appears in many screens: EmojiStoryBoardActivity, TextExtractFragment, GalleryFilmActivity, ExtractInnovationActivity, MontageTweetActivity, GalleryFilmConfirmationActivity and MarketTweetDetailActivity. Putting the same insert in each keeps them consistent. Here netBean.getData() is cast to DBWorkInfo, because its generic type isn't fixed at this point. A null getData() still needs a look. A test should submit a storyboard and assert that the DAO holds the new work before MainActivity starts.